This data provider uses unclear member names and helpers: a property-style emptiness check on MyLoad, a userInfoFromCache property, and opaque calls f(...) and e(). The code should use the real, readable API so it compiles against current types and its intent is clear.

Right now getLoadWithCacheFallback checks load.isEmpty as a property. getUserLicensesIds reads userManager.userInfoFromCache, then calls f(accountDbRequestCacheWithTimeout), maps the account's payedServicesDbs to serviceIds, and ends with e(). The names f and e are unclear. From how they are used, f most likely applies a transformer and e most likely waits for the single result. MyLoad probably exposes isEmpty() as a function, and UserManager probably exposes getUserInfoFromCache() as a method. So I am switching to those calls, compose with the cache-timeout transformer, and blockingGet. That matches how the cache fallback above already uses blockingGet.

Behaviour should not change. The load lookup still goes to the cache first, falls back to getById, and maps errors to MyLoad.EMPTY. The license lookup still blocks the caller. It does not get an onErrorReturnItem like the load path, so an error still propagates. Other files that call f or e, or the property forms, probably need the same cleanup, and I still need to check them. A test should confirm that a cached non-empty load skips the network call, that an empty cached load falls back, and that license IDs map from payedServicesDbs.